The view binding for the voucher fund item exposes the price/time label and the subtitle only as plain `View`s, even though they are text labels. Anyone setting their text must cast them by hand. Several other bindings in the app have the same kind of mismatch. These fields should carry their real widget types so callers get typed access and a mismatch surfaces when the binding is built.

Right now `ViewVoucherFundBinding` declares `tvVoucherFundPriceOrTime` and `tvVoucherFundSubTitle` as `View`. The `bind` method looks them up with `findViewById`, casts them to `View`, and passes them to the private constructor under that same type. `tvVoucherFundTitle` is already a `TextView`, so the two sibling labels are typed differently from it. The likely cause is that the binding no longer matches the widgets the layout actually declares. I'll retype both fields, the matching constructor parameters, and the local casts in `bind` to `TextView`, so the field, the constructor and the lookup agree. `TextView` is already imported for the title, so no import changes. I'd rather fix the binding than keep casting at call sites, because casting scatters the assumption across code and only fails at runtime. One edge case: if the layout ever puts a non-TextView under these ids, the cast in `bind` throws `ClassCastException` instead of silently handing back a `View`. That is the behaviour I want.

The same correction belongs in the other bindings that drift the same way: `HolderTryPlayGameBinding`, `ViewReservationTestModuleBinding` and `ActivityMainBinding` need `ImageView`, `WidgetInfoInputBinding` needs `EditText`, and `ActivityAccountCommentBinding` needs `RadioGroup` instead of `CheckBox`. Callers that relied on the old `CheckBox` API will probably need a look. A test should inflate each layout, call `bind`, and assert that the fields have the expected types.